The title bar and pager-adapter classes used across the app are being reorganised, and the backend permission screen still points at the old ones. That screen has a tabbed header with two tabs, the permission code and the permission log, over a swipeable pager. It needs to build and behave exactly as before against the reorganised title bar and adapter API. The tab labels should stay in the same order, tapping a tab should open the matching page, and the title bar should still show. Otherwise the screen breaks as soon as the old classes go away.

Today PermissionCodeActivity imports TitleBar and TabTitleBar from the ui.title packages and builds its pager with PagerFragmentAdapter. It implements TabTitleBar.OnTitleClickListener. In setupPages it fills the fragment list, wraps the header view in a TabTitleBar, and passes the two labels to setData as two separate strings. It then registers itself as the click listener and calls adapter.notifyDataSetChanged(). The adapter receives the fragment list while the list is still empty, and setupPages has to run after the adapter exists, because it ends with adapter.notifyDataSetChanged(). I keep that ordering as it is.

The title bar code now lives under ui.titlebar. The plain bar becomes TextTitleBar, the tabbed one is ui.titlebar.variant.TabTitleBar, and its listener interface is OnTabClickListener. The fragment pager adapter is now KpiPagerAdapter, with the same constructor shape: fragment manager, list and context. I could keep thin aliases under the old names so this screen doesn't have to change, but that leaves two parallel APIs for the same widgets. So I point the imports, the field types and the implements clause at the new classes directly. The new setData takes a list of labels rather than separate strings, so I pass Arrays.asList of the two strings in the same order, code first and log second. That order matters, because the tab-id comment says id 1 maps to page 0 and id 2 to page 1.

A few things still need a look. Arrays.asList gives a fixed-size list, so I have to check that TabTitleBar only reads the labels and never adds to or removes from the list it is given. The callback method this activity overrides has to match whatever OnTabClickListener declares. If its name or parameters changed along with the interface name, the override has to change too, and the id-to-page mapping must still hold. I also need to check that KpiPagerAdapter reads the list live when asked for its count, so that the notify after filling actually shows both pages. Other screens that used the old classes probably need the same migration, and the old classes should only be removed once nothing references them.

A test should open the activity and check that the header shows exactly two tabs, labelled with dc_permission_code and then dc_permission_log. It should check that the pager reports two pages. It should also check that tapping the second tab moves the ViewPager to page 1 and tapping the first returns it to page 0, starting from page 0 with tab 1 selected.